Game variant codes (200, 201, 202) and activity request codes (20002, 20004) are scattered as bare integer literals across the match and trade code. The meaning is unclear, and the values could drift out of sync with the places that read them. Each should be referenced by a single named definition.

Right now getGameVariant in MatchFragment maps the current simulation kind to a raw integer. DRAFT gives 201, FUT_CHALLENGE gives 202, and anything else gives 200. Whatever interprets those variants on the match side has to agree on the same literals by coincidence. The waiting-room launches in TradeManager and MatchSimulationManager have the same problem with 20002 and 20004. Those are probably matched against requestCode in an onActivityResult somewhere, which still needs a look so it uses the same names.

I'll put the variant constants on MatchSimulationManager, which owns match simulation. The request codes go on MultiplayerGameActivity, which appears to be where results are routed, so MatchSimulationManager needs an import for it. The constants must keep exactly the old values, so the behaviour stays the same, including the fallback to the standard variant. A simple test can pin getGameVariant's output for each simulation kind to the expected constant.